The comment tab sheet does not build against this app. It imports helpers, a presenter and a view from an `app.core.shared` package that the rest of the app does not use. Its ButterKnife annotations carry no view ids. Its pager adapter, the two list fragments, the transition drawable and `articleId` are never supplied. Its HTML cleanup calls a helper whose name is unclear. It should use the app's own comment, loading, toast and draft classes and its real layout ids, and get its dependencies injected, so that the sheet opens, shows the newest and hottest tabs, and sends comments.

Today `CommentTabListFragment` extends `BottomSheetBaseFragment<CommentTabListPresenter>` and implements `CommentTabListView`, both taken from `app.core.shared`. It also pulls `ActivityUtils`, `LifecycleBinder`/`LifecycleProvider`, `DraftCache`, `CommentEvent` and `ToastUtils` from that package. Neighbouring classes such as `ArticleDetailCommentFragment`, `CommentEditActivity` and `CommentListFragment` are moving to `com.obvenor.bellerex.common`, `.utils` and `.module.comment.*`, and `CommentEditActivity` and `CommentListFragment` to per-screen `Contract` interfaces. This fragment should follow them, so it becomes `BottomSheetBaseFragment<CommentTabListContract.Presenter>` implementing `CommentTabListContract.View`. That contract probably needs to exist next to the presenter, and the presenter needs a look so that `sendComment(articleId, content, summaryHtml)` and the two callbacks line up.

The cause is more than imports. Every `@BindView` and `@OnClick` is bare, so ButterKnife cannot tell which views to bind. I am giving them `R.id.tab_layout`, `R.id.view_pager`, `R.id.tv_article_comment`, `R.id.iv_close` and `R.id.btn_article_comment`, and I still need to check that the sheet layout really uses those ids. The adapter, the two `Lazy<CommentListFragment>` fields, `transitionDrawable` and `articleId` are never assigned, so `pagerAdapter.getCount()` would fail at once. I am marking them `@Inject`, with `@Named("newest")`, `@Named("hottest")` and `@Named("articleId")` to tell the same-typed bindings apart. The fragment's Dagger module therefore has to provide those qualified bindings. `CommentListFragment` is switching to injection the same way, so the module has to build each list with its own target.

For the helpers, I am choosing the app's existing APIs over writing thin wrappers that keep the old names. `ToastUtils.showToast` becomes `ToastUtils.show`. The `ActivityUtils.isFinishing` check becomes a direct `isFinishing()` on the cast Activity, and that still assumes an Activity host, as the comment already says. `newLifecycleProvider()` becomes `bindToLoadingDialog()`, which returns `LoadingDialogTransformer.create(requireContext())`, matching the other screens. The adapter's `addPage` is renamed `addItem` in the `common.adapter` version.

For the HTML cleanup, the unclear call chain is meant to keep the inner HTML of the `<p>` elements, so I am writing it as `Jsoup.parse(content).body().select("p").remove().html()`, the same library `CommentEditActivity` now imports. An empty trimmed length still shows `please_input_comment_content` and sends nothing. The summary stays an empty string.

For drafts, `DraftCache.getDraft` becomes `CommentDraftCache.getInstance().get(articleId, null)`, the cache the other comment screens now share. Because of that, a draft typed in the editor pre-fills this box. Clearing the draft after a successful send becomes `remove(articleId, null)` instead of saving a null draft. That only runs for a non-null comment, while the box is cleared either way. I should confirm that `remove` with a null comment key clears the same entry that `get` reads.

A test should check four things. The sheet adds exactly two pages, even when the view is recreated while `getCount()` is non-zero. A saved draft for `articleId` pre-fills `tvComment` and an empty one leaves it alone. A send strips the `<p>` wrappers before `sendComment` is called. `onCommentSent` with a real comment clears the draft, and with null it only clears the box and shows the success toast.